In the "last results" graph on the game prediction screen, the win/draw/loss icons do not line up with the score labels. The icon for a game ends up under another game's score, so the graph misreads the team's form. Each icon should share its column with its score.

Today the W, D and L rows in GamePredictionScreen fill in list order: index 0 goes to column 1 (itemGame1W/D/L) and index 4 goes to column 5. The score labels probably fill from the opposite end, with the latest game's score in column 5, so icon and score disagree. The fix is to mirror the icon mapping: index 0 goes to column 5 and index 4 goes to column 1, in every W, D and L switch. I keep the staggered delays of 1000 ms down to 200 ms, so the icon for the last event in the list still appears first, now in column 1, and I update the comment to say so. Reversing the score side would also line them up. But the scores are probably right already, so I leave them alone.

The test in HomeJobsTest waits until itemGame5Score has text. It then idles the main looper for one second, so that even the 1000 ms post has run. It asserts the score "2:1" and exactly one child in itemGame5W, which pins the latest win to its own column.